The notification list code carries some needless noise. A temporary variable is created only to be returned right away, and the data-binding result gets a redundant cast. Both trigger IDE/lint warnings. We want the code tidied without any change in behaviour, so the warnings stop cluttering reviews.

In NotificationListFragment, newInstance builds a NotificationListFragment into a local named myFragment and then returns it. onCreateView casts the result of DataBindingUtil.bind(view) to FragmentNotificationListBinding. bind is a generic method, so the return type is inferred from the mBinding field and the cast adds nothing. The same local-then-return pattern shows up in NotificationListAdapter.onCreateViewHolder with viewHolder. None of this is wrong, but each spot raises an inspection warning.

The fix is to return the new instances directly and drop the cast, leaning on type inference. I'm keeping the factory method rather than inlining callers to the constructor, because it is the public entry point for creating the fragment. Behaviour should not change. Inference still resolves to the binding type, and the existing screens should inflate and bind the same way, so no new test is needed.